The level 2 hint list reads and writes game state using bare slot numbers: 63, 64, 42, 66, 12 through 15, 54 and so on. Nothing in the code says which puzzle or item each number is, so it is hard to check that a hint track is gated on the right key or lock. It is also easy to break it silently if state slots move. I want every state the hint list touches referred to by a meaningful name shared with the rest of level 2, with hint behaviour exactly as it is today.

Right now resetList in MiniGameHelp builds the twelve hint slots straight from numeric state indices. Each slot checks whether its puzzle is finished, for example game.getState(63) == 0 for the dron track or getState(25) == 0 for galaxia. It then reads that track's own help progress from 64 through 75 and fills currentState, listActions, listTexts and targetState. The first track's target also depends on states 60 and 59. powerLevel takes the maximum of 66, 67, 68 and 74, then is raised by the four bolt states 12–15 and by 54. When a hint is applied, it writes 16 and 53 back. setup also hard-codes firstHelpId = 64, which is the same slot as the first help track.

The problem is readability and coupling, not logic. The help progress slots form a run of twelve indices starting at 64 that matches slot order. The gating states are scattered and have no visible meaning. The way I want to fix it is to point every one of these reads and writes at the named constants in Level2Constants. The help tracks become HELP_1 through HELP_12. The gates become names like STATE_DRON_KEY_TAKEN, STATE_HERO_KEY_TAKEN, STATE_GALAXIA_KEY_TAKEN, STATE_BOX2_KEY_TAKEN, STATE_ELOCK_2_UNLOCKED … STATE_ELOCK_4_UNLOCKED, STATE_BOLT_1_REMOVED … STATE_BOLT_4_REMOVED, STATE_SCREWDRIVER_TAKEN and STATE_CABEL_PLUGGED. I also use STATE_DRON_ENABLED and STATE_DRON_HAND_TAKEN for 60 and 59. firstHelpId becomes HELP_1, so the link between the two is explicit rather than two copies of 64.

I considered a local table of offsets from firstHelpId, such as firstHelpId + 2 for galaxia. That would work for the help slots, but it says nothing about the gating states, and the Level2 code probably wants the same names anyway. Shared names keep one source of truth. The galaxia mini game is getting the same treatment, with its grid loops and spacing moving onto ROW_SIZE, ROW_COUNT, X_DIST and Y_DIST. So this fits the wider cleanup.

The edge to watch is that every constant must equal exactly the literal it replaces. A swapped pair would quietly change which hint unlocks when. The risky spots are the powerLevel maximum, which mixes HELP_3, HELP_4, HELP_5 and HELP_11, and the dron target expression, which reads STATE_DRON_ENABLED before STATE_DRON_HAND_TAKEN. The write in the buttons branch must hit STATE_ELOCK_4_UNLOCKED, which is the same slot that gates the twelfth track. The check for the rotate-balls slot still uses game.getState(7). I don't have a confident name for that state yet, so it stays numeric for now and still needs a look. The explanatory comments that cite states 59, 60, 66, 67, 68 and 74 by number also stay. They remain accurate, but they will need updating if the numbering ever changes.

Other places that read these slots directly should move to the same names. That includes Level2 itself, the model classes such as modelElectro, and whatever saves state. I'll need to check those separately rather than assume they already do. The import of Level2Constants is the only structural addition in this file.

A test should fix the numeric values of the constants used here: HELP_1 through HELP_12 as 64 through 75, and each gating state as its former literal. It should also check that resetList produces the same currentState, targetState, listActions and listTexts for a few representative state setups as before. Good setups are the dron track at 0 with the enabled and hand-taken states both 1, which should give target 3. Others are all four bolts removed without the electro game completed, and the buttons hint completing so that the fourth e-lock is set.